Searching birthdays returns a whole day's row, so a search for one person also shows everyone else born on that date, stored joined with "§". A search should return only the matching name, with each person listed separately, so results stay accurate and readable.

Right now getBirthdays in CalendarRepository2 reads every row from the birthday DAO. It keeps a row when its content contains the query, ignoring case, then sorts by daysUntilBirthday and dateKey. A day that holds several names is a single row whose content joins them with "\u00a7". So a query for "yemi" matches the row "Zed§Yemi" and returns it whole, and Zed appears in the results too. The fix is to split each row on "§" into one Birthday per name before filtering, reusing the row's dateKey and dropping blank pieces. The filter and sort stay the same. I do this inside the flow's map, not in the DAO, because the joined storage format is shared with add and remove.

This changes what getBirthdays returns. The repository database test that reads the joined row must now read it straight from the DAO. The list screen test should add a second name on Zed's date, search "yemi", and check that Yemi appears and Zed does not.